The load-state callbacks in the game "my center" screen take parameter names that do not match what the callers pass. A value meaning "first page" is called isLoadMore, "gift list is empty" is called hasList, and the download-idle flag is called rightNow. The comments repeat these wrong meanings. Anyone reading or changing the list, footer and tip-view handling is likely to get it backwards. The names and comments should say what each flag really carries, across the listener interface and its implementers, while runtime behaviour stays exactly as it is.

In GameMyCenterActivity, onPageLoaded closes the footer and stops the refresh header on every call. When there is no error, it branches on its fourth and second flags. If the fourth flag is set, it calls onChange only when the fifth flag is set. Otherwise, if the second flag is set, it shows the list, stops the tip view loading and expands all groups. The gift adapter passes its two onLoadFinish flags (first page, then next page), whether giftPackItems is empty, and isIdle, in that order. So the existing names isLoadMore, hasList and rightNow, and the comments built on them, contradict the arguments. onStateChanged has the same problem. Its first flag is named isSuccess, but the true branch reads as the "nothing downloaded" case and the else branch shows the downloaded games. The second flag, called isRefresh, is whether the gifts have been refreshed.

I am only renaming parameters and rewriting comments. I am not reordering arguments or changing conditions, because the branches already behave correctly for what the flags really mean. Inverting hasList into a true "has list" would mean negating every check and risks changing behaviour for no gain. The new names are isFirstPage, isEmpty, isIdle and giftsRefreshed, taken from what the adapter computes. The LoadStateListener interface currently declares onPageLoaded with a different, shifted set of names, so it needs the same names. The same confusion shows up in the onLoadFinish implementations and the onPlaybackStateChanged handlers in the home and detail activities, so I am aligning those too. resetGifts needs its comment to match the arguments it actually reports.

Since behaviour must not move, a test should pin down four cases. An error-free empty page calls onChange only when idle. An error-free non-empty first page reveals the list and expands the groups. A non-first page does neither. In onStateChanged, the empty path with gifts not yet refreshed depends on whether onRequestRefresh returns false.